The main screen's view model still imports the app container from an old package, while the rest of the app now uses a single shared container. It also has no way to track how many radio clicks remain before the radio list may be refreshed again.

MainViewModel holds a context reference, a main-thread handler and the cached dbVersion that needsDbUpdate compares with remote config. It imports AppContainer from the bare `container` package. Other classes such as PlayerViewModel and AppOpenAdManager are moving to one AppContainer in com.seldefen.guatemalaradios.app, reached through getInstance(). So I repoint this import there. Any AppContainer members this file uses probably need checking against the consolidated class.

I also need a place to keep the number of radio clicks left before the radio list may update again. The existing state here is plain properties, so I add a nullable String var and mark it @JvmField so Java callers can read and write it directly, without a Kotlin getter. Null has to mean zero clicks left, not "unknown" and not "no limit". Keeping it a String probably matches how the value arrives from remote config, but then a non-numeric value needs a look wherever it gets parsed. A test should check that null counts as none and that a numeric countdown lets an update happen only after it runs out.